The list cache services use `start()` to mean "persist the current list to disk" and `stop()` to mean "read the saved list back into the cache." Those names describe a lifecycle, not what the methods do. So every call site in the playlist store, the private video store, the media scanner and the scan task reads as if it restarts a service after each edit. That misleads anyone maintaining or extending these stores. The persistence operations should be named for what they do, and the surrounding comments should say the same thing, with no change in behaviour.

Right now `PlaylistStore.start()` does one thing. It calls `ObjectStore.saveObject` with "MusicPlaylist.db" and the `playlist` holder, and returns the result. Every mutation path calls it after changing the list: pruning missing files, adding a collection, renaming, removing a list, adding or removing a song, and replacing a list's contents. Each path except pruning notifies listeners only when `start()` returns true. `PrivateVideoStore.start()` does the same with "PrivateVideoList.db". On the load side, `ScanTask` calls `getService().stop()` so a PersistentCache reads the saved list before merging. The comments already have to explain that "start saves" and "stop loads", which shows the names are wrong.

I'll rename the operation on the shared service type to `save()` and the load operation to `load()`, and keep every signature and return value as they are. Another option is to keep `start`/`stop` and add `save`/`load` as aliases that delegate to them. That would leave two names for one action, and overriders like `PlaylistStore` and `PrivateVideoStore` could override the wrong one. A straight rename lets the compiler find every override and caller. The return type stays `boolean` because the callers branch on success.

The rename reaches beyond this file. The declaration in the service base type, which these classes override, probably `ListCache` or a shared interface, still needs a look. So does any other cache implementing `stop()` as a load, such as the PersistentCache that `ScanTask` relies on. Calls made through `host.getService()` also need updating: the one in this store's prune path, in `MediaScanner.indexPath`/`unindexPath`, and in `PrivateVideoStore`. I'll also check for callers that really meant lifecycle start or stop, because a blind rename would turn those into saves. The comments about the holder owning the items list should use the new wording, since the point still stands: `save` writes the holder, not the cache's own field.

Behaviour must not change. A test should check three things. Adding a song writes "MusicPlaylist.db" and notifies listeners exactly once. A failed save suppresses the notification and returns false. After the scan path calls `load()`, the cache holds the previously saved list before the merge.